When the reader screen is recreated, for example after rotation or process restore, the publication is not displayed again. The restored reader component is never bound to the fragment's new controller. A recreated screen should rebind to the existing component and show the publication as before.

Today onCreateView checks the child fragment manager for a fragment tagged "reader". Only when none exists does it create a ReplicaReaderComponentFragment, bind the controller to it before the commit, add it, and call displayPublication. If the view is rebuilt inside the same fragment instance, that is fine. If the whole ReaderFragment is recreated, the child manager restores the component under the "reader" tag but the fresh controller is never handed it. Because the tag check fails, nothing is displayed, and the screen stays empty.

I want to keep the tag lookup rather than always adding a new component, because adding again would stack duplicate components. I'll add a branch for when the tagged component exists but controller.isInitialized() is false. It calls controller.control on the restored component and then displayPublication. When the controller is already initialized, as on a plain view rebuild, nothing changes, so the display is not repeated. I also update the comment to say this. I still need to confirm that isInitialized really flips after control. A test should recreate the fragment and check that the publication shows once, with a single component.